The recommended-company adapter does not compile against the Glide, EventBus and xUtils libraries the project declares. It refers to them through short, unclear names (a Glide class `l` with methods like `M`, `D` and `E`, `EventBus.f().o(...)`, and an image-options type `org.xutils.h.g`) that do not exist in those libraries' public APIs. Sibling adapters have the same problem. I want this adapter to build and work through the libraries' normal public API. The logo should still load with the same caching and scaling as today, and subscribe and unsubscribe events should still reach listeners.

Today `RecommendCompanyAdapter` does three things through these odd references. It builds an xUtils image-options object through `org.xutils.h.g.a_2()`. It loads the company logo with a `com.bumptech.glide.l.M(context).D(...)` chain. After a successful collect request (msgcode "0"), it posts a `ZTCChange` through `EventBus.f().o(...)`. None of these names match anything I can call on the libraries the project builds with, so the class cannot compile. Sibling adapters such as `AlbumAdapter2`, `ZhuanLanAdapter` and `NewsListAdapter16` show the same pattern, so I fix them in the same pass.

The fix keeps behaviour and only moves each call onto its documented equivalent. For the Glide chain I map the calls in order: `M(context)` becomes `Glide.with(context)`, `D` becomes `load`, and `R(false)` becomes `skipMemoryCache(false)`. `u(DiskCacheStrategy.RESULT)` becomes `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `v()` becomes `dontAnimate()`, `b()` becomes `fitCenter()`, and `E` becomes `into`. This adds an import of `com.bumptech.glide.Glide`. The options type becomes `org.xutils.image.ImageOptions`, built with `ImageOptions.Builder()`. Events go out with `EventBus.getDefault().post(...)`.

I prefer this over wrapping the odd names in local helper shims. Shims would keep the confusing vocabulary alive and hide which library call is really made. The sibling adapters move to the same public calls, so all of them read alike.

The chained setters on the options builder (`m`, `n`, `i` and the terminal call) stay as they are. They still need a look to confirm they resolve on the real builder. The `ZTCChange` logic must not move: a row currently marked "Y" posts "N", and any other value posts "Y", and only when msgcode equals "0".

I also want to check the rest of the project for the same references, because other adapters are affected too. A test should pin down three things. First, the module compiles. Second, a bind loads the logo into `itemPicView` with RESULT disk caching and fit-center scaling. Third, a successful toggle posts exactly one `ZTCChange` with the flipped flag, and a non-"0" response posts nothing.